The market detail screen has two problems with its charts. Before the market opens, the intraday answer carries only its three header lines (product code, trading hours, a price) and no points. The screen should then keep the line it already shows rather than losing it or failing. Also, after the user leaves the screen and comes back, the intraday line and the day K-line should both start polling again. Otherwise the screen shows stale prices until it is reopened. Both behaviours need a test so they stay fixed.

I need to confirm what MacketMinusHourFragment does in its success handler for request 5042. It probably splits the "object" string into lines, reads the first three as a header and treats the rest as points. When nothing follows the header, it probably builds an empty data set or indexes past the end. Either way the LineChart loses the line it had. I also suspect the polling timers are cancelled on pause and never recreated on resume. The sibling trade tests cover similar ground: one polling timer on the trade page, and the chart polled again after switching to 持仓 and back. So the fix most likely belongs in the shared timer base that these fragments use. I need to check that MacketKChartFragment goes through it too.

For the test I want to drive the real MacketDetailActivity. It needs its product extra under "BASEMODEL_DATA_STRING", and the simplest way to build that ProductListBean is from a small JSON string with Gson, using XTAG100G and 白银100克. First I wait until the line has data. Then I call httpSuccessHandler directly with a header-only answer, "XTAG100G\n0930-1500\n3.25". A real closed-market backend would be harder to set up than this call. The assertion is assertSame on the chart's data object. This says "nothing was replaced", which is stricter than checking that some data is present.

For the pause and resume part, I switch to the day K-line with tv_day_k and wait until the KChartsView has candles. Then I pause the controller and call settle(), which already exists in TradeJobTest. The settle matters. If a poll is still in flight when I capture the baseline, a late answer could change the data after the capture and make the test pass even though resume restarts nothing. After settling I record both data objects and resume. Then I wait until both differ by reference. KChartsView has no getter for its candles, so I read mOHLCData by reflection. That is a little brittle, but it follows the existing step helper, which already inspects the view's internals.

This approach depends on each successful poll installing a new data object on both charts. If either chart mutates its data in place, the identity check can never succeed, so I need to check that before relying on it. The test also ends with a pause. Without it, live timers would keep firing into later tests, as the existing test already notes ("各图表的轮询停下").

Alongside the production change, the tests for the trade page, the simulated trade page and the simulated positions get similar coverage. They share helpers such as settle, answer, header and ticks, imported from TradeJobTest. This test should pin down two things: a header-only intraday answer leaves the line's data untouched, and a pause followed by resume produces fresh data on both the intraday line and the candle view.